Several classes still can't be member-injected through the component's injector map. These are the backup-settings, battery, lock-screen, screen-info, watch-device-info and watch-version-info models, the consent monitor, the eSIM profile handling service, the incoming-call service and the package-info type zzazm. A lookup for any of them finds no injector, so their fields are never filled in.

Separately, the package-info injector hands its instance the wrong kind of wearable client. It should get one built against the Wearable API with the wearable options, not the generic one it gets now.

Everything above should be injectable and correctly wired.

Right now the component builds a HashMap of member injectors keyed by class and stores it in memberInjectors. It has entries for AppProcessWearableListenerService, TaggedDumpLogger, ContactsSyncWorker and EsimFirebaseMessagingService, among others. None of the ten classes in question has a key, so asking the component to inject one of them finds nothing. The component also exposes a factory that creates a new zzeo from the context with the default GoogleApi settings. PackageInfoMembersInjector calls createWearableClient for both instance.zzb and the zzbrs it constructs. That client isn't built with Wearable.API or the wearable options, and the package-info code needs that configuration.

For the missing injectors, I'll register each class with the factory object and method that produces its injector. The pairs are NotificationFactory2::getComponent, AlertFactory::get, BatteryProvider::zza, EsimServiceFactory::create, IncomingCallServiceFactory::create, ProviderInjectorFactory::getComponent, SyncStatusFactory::getScreenInfoModel, ProfileFactory2::getInfoModel, SettingsFactory::getVersionInfoModel and PackageInfoFactoryProvider::zza. All of them take the component in their constructor, following the pattern of the existing entries. I still need to confirm that each factory has that constructor and that the method signature fits the map's value type. The factory names don't obviously match their targets, so I have to check every pairing by hand rather than infer it from the names.

For the client, I'll add a separate factory method on the component that returns a new zzmr. It is built from the same context provider, with Wearable.API, Wearable.WearableOptions.zza and the default settings. It creates a new instance on every call, like the existing method does. I prefer a new method over changing what the existing one returns, because other callers probably depend on the zzeo it produces. Both call sites in PackageInfoMembersInjector then switch to the new method. That gives them two separate zzmr instances, matching the two separate clients they got before.

I'll add the needed imports for the new keys and zzmr. None of the new keys duplicates an existing one, so nothing gets silently overwritten. A HashMap doesn't depend on insertion order, so placing the new entries before EsimFirebaseMessagingService changes nothing. The null-instance behaviour noted in PackageInfoMembersInjector stays as it is: the getClass call still runs before any field is written.

A test should do three things. First, ask the component for an injector for each of the ten classes and check that one is returned. Second, inject a zzazm and check that zzb is a zzmr rather than a zzeo. Third, check that two calls to the new client method return distinct instances. The existing map entries should keep resolving to the same injectors as before.